In ArticleListActivity, onData(Serializable, int, boolean, Object) has misleading parameter names. The int it switches on is called resultCode, but it holds the request type, which is compared against HttpConfig entries such as departAll and articleList. The Object it parses JSON from is called requestCode, but it holds the response body. Anyone reading or extending the callback is likely to misread which value is which. The callback's parameters and the comments that mention them should describe what they actually carry, matching the same callback in the other activities. Behaviour must not change.

Right now onData in ArticleListActivity takes four parameters: httpRes, resultCode, success and requestCode. Each branch compares resultCode against a getType() value from HttpConfig. The branches cover departAll, articleList, articleParam1 and articleSysAdd2. Most branches then pull JSON fields such as "depts", "rows", "allDiseases" and "allDiseasePhases" out of requestCode.toString(). Both names have the meaning backwards. The int is the request type, not a result code. The Object is the server's reply, not anything to do with the request. The class Javadoc repeats the confusion when it says results are "told apart by resultCode", and so does the inline comment about reading JSON from requestCode.

I'm renaming the int to type and the Object to response. I'm not adding a local alias or a wrapper, because the fault is only in the names. Java parameter names don't affect the signature, so the @Override against ViewNetCallBack still holds and callers are unaffected. I'm keeping httpRes and success as they are, since those names aren't wrong. ArticleCreateActivity has the same callback with equally unclear names, bIndex and attachmentModel, and I'm bringing it to the same type/response naming. That way the activities read alike. Other implementers of ViewNetCallBack probably have similar names and could use a look, but they aren't needed for this.

Every use has to move together, or the file won't compile. That covers each comparison against a getType() value and each JsonTool.getString call on the Object. The doc comment and the inline comment need rewording so they don't point at names that no longer exist. The articleSysAdd2 branch reads from httpRes as a BaseModel, so its body doesn't depend on either renamed parameter. Only its condition changes.

No logic changes. The branches are still separate if statements rather than else-if. The department branch still lets the last matching sub-department win and still moves its parent to the front. The article list still replaces the adapter contents rather than appending. Beyond a successful compile, the useful check is a behavioural one. Feeding each HttpConfig type with a canned JSON response should fill depArray, the adapter, allDiseases and allDiseasePhases exactly as before the rename.